The rewarded loader no longer fits the reworked full-screen ad base classes, so it does not compile. The shared controller now takes a nullable context, holds its request as a screen-ad unit and names its hooks differently. Related loaders such as the interstitial one have already been moved over. The rewarded loader needs to build against the new base API and behave exactly as before. That covers the rewarded-to-interstitial fallback, error reporting under the right format, the zero show interval, the extra-fill setting and reward delivery. Without it, rewarded ads cannot ship with the rest of the update.

Today `RewardedLoader` extends `FullscreenAd` with a non-null `Context` and overrides hooks the base no longer has: `setAdFormat`, `getInterval`, `onAdapterAttached`, `handleLoadError` and `onAdFailedToLoad2`. It keeps `serverSideVerificationData` as a `@JvmField` with an explicit `getServerSideVerificationData()` override. It reads the request through `content`, and it posts the reward event through `impressionTracker.mainAdData.events` with `bind`. `FullscreenAd` now takes `Context?` and exposes `adUnit` as a `ScreenAdContent` cast of `request`. `AdContentController` moves accessors like `placement` and `contextService` to Kotlin properties. `InterstitialAd` has already been moved to `selectLoader` and `getTimeMillis`, so the rewarded loader is the piece that still does not fit.

The cause is purely the API shift. The behaviour in this class is a small state machine on `adType` (2 = rewarded, 7 = interstitial fallback, 1 = interstitial served as rewarded), and it stays as it is. My job is to rename each override to its new counterpart and keep every branch intact. `loadAd(format)` still maps 1 to REWARDED and 7 to INTERSTITIAL. `getTimeMillis` still returns 0, so rewarded ads keep no show interval. `selectLoader` still calls super first and bails out when `mainAdapter.isInitialized()` is false, which is now a function call rather than a property.

For the verification data, the base now declares it as an overridable property. A `@JvmField` cannot sit on an override, so I make it an `override var` with a backing field and a getter returning that field. I consider asking for compatibility shims in `FullscreenAd` that keep the old method names delegating to the new ones. That would leave two names for every hook and hide the mismatch rather than resolve it, and `InterstitialAd` has already moved without them. So I adapt this subclass directly.

Error reporting needs care. In state 1 the failure must go out under INTERSTITIAL and the format must then be put back to REWARDED. With the new unit that means setting `adUnit.adFormat`, calling `adUnit.notifyLoadResult(this, e)`, and restoring `adFormat`. `AdContentController` itself now writes `adFormat = AdFormat.REWARDED` on the `ScreenAdContent`, which fits. The fallback in `onLoadFailed` keeps its guards: only from state 2, never for error code 9, and only once, because `adType` leaves 2. The old `priority = 3` and `setImpressionIdFromIndex(null, 3)` map to `loadMode = 3` and `load(null, 3)`. I still need to check in the base that `load(null, 3)` really starts a new attempt with that mode, as the old pair did.

Smaller renames follow. `source?.getConfig()` becomes `source?.config` in the always-reward check. The reward event comes from `mainAdData.collectors.createEvent(5)`, is bound with `appendImpression(impressionTracker, null)` and is handed to `CASHandler.work`, still skipped when null. The constructor's context becomes `Context?` to match `FullscreenAd`. Callers that build `RewardedLoader` probably pass a non-null context and need no change, but I will check the factory that creates it. The remaining `FullscreenAd` edits, such as `retryEnabled` replacing `autoloadEnabled` in the cache search, are outside this class.

A test should cover four cases. First, a rewarded load failing with a code other than 9 retries once as interstitial (`adType` becomes 7) and then reports failure normally. Second, code 9 skips the fallback. Third, a failure in state 1 reaches the listener as INTERSTITIAL while `adUnit.adFormat` ends up REWARDED. Fourth, `getTimeMillis()` returns 0. On the reward path it should check that a completed or state-1 impression rewards the user, and that `always_reward_user` = 1 is still honoured. Constructing the loader with a null context should not throw.